The dialog layout manager under the dialogs layout package is still named WrappingFlowLayout, which no longer describes what it is used for. It is used as the general layout for our dialogs and panels. Give it a name that matches that role, and have every dialog and panel use the renamed class, so the code reads clearly and nothing refers to the old name.

This options dialog sets its content pane to a WrappingFlowLayout built with the no-argument constructor. It then turns resizing off and adds check boxes and other controls. The class is really the shared dialog layout, so I am renaming it DialogLayout. This is a rename and nothing more. Only the import and the constructor call change. The dialog should lay out exactly as before, with the same default constructor and the same setResizable(false).

The rename touches every user of the class. That includes the other OptionsDialog, which uses the three-argument form (0, false, true), and ItemManagerPanel, which uses the five-argument form. FileSelectDialog, FileListDialog, SettingsPanel and FileChooserDialog also use it, and FileChooserDialog keeps a field typed as the layout, so that field's type changes too. A repo-wide search should turn up any leftover reference before I finish. There is nothing new to test. The check is that everything compiles and the dialogs look the same as before.